YuanFenImageLayout no longer compiles against the current project. It still imports RequestManager from the old request package and the RequestCallback interface from HttpHelper, and it calls a loadImage method on the application's Volley ImageLoader. The view should build again and keep showing matched users' avatars exactly as it does now.

This layout requests search users through RequestManager with a RequestCallback. It then walks its CircleImageView children, pairing child i with bases.get(i - 1). For each UserBase with a non-empty thumbnail URL, it fetches the bitmap through YYApplication.getInstance().getImageLoader() and sets it in onResponse once the bitmap is non-null. The package and class names it refers to have moved. RequestManager now lives in com.app.api, and RequestCallback is nested in HttpCallback rather than HttpHelper; the RecommendAdapter changes point the same way. The application's loader is Volley's ImageLoader, whose fetch method is get(url, ImageListener). The new NearbyUserDialog already calls it that way.

So I only fix the imports and rename loadImage to get, keeping the same ImageListener. I won't add a wrapper or switch to ImageLoader.getImageListener, because the existing callback sets the bitmap only when it is present and I want to keep that guard. One thing to check: Volley may call onResponse immediately with a null bitmap, and the guard handles that. A test should pin down that each child receives the matching user's thumbnail, and that users with no URL are skipped.